The code uses its own callback interfaces, ValueCallback and Thunk, where Kotlin's standard function types belong. This keeps callers that pass Kotlin lambdas from handing them in directly. Callbacks such as the cell restart lambda should take the standard Function0 and Function1 types.

FrameAction is the restart lambda for one board cell. It already implements Function2, but it stores its listener as a ValueCallback and its context as a Thunk, and its constructor takes those types. The same pattern runs through the project. SharedFunctions.boardCell takes a ValueCallback and a Thunk. GameCard, GameUtils.buildToggle and buildScoreBar take Thunk. BackAction implements Thunk. The semantics calls cast their remembered blocks to ValueCallback. I want a single callback vocabulary, so I'm moving all of these to kotlin.jvm.functions.Function0, Function1 and Function2.

I'm not adding adapters between the old and new types, because they would only spread the duplication further. In FrameAction, only the field types, the constructor signature and the imports change. The flags argument is still accepted and not stored. Every class that now implements Function0 or Function1 has to provide invoke with matching arity. Callers that construct FrameAction have to pass Function1 and Function0 values, and any remaining references to ValueCallback or Thunk still need a check. The build is the main test. Beyond that, a test should confirm that redrawing a cell still reaches the same listener and context.